CartBestCouponsHandler declares its coupon getters, the suggested-coupon message, and the cart-response and best-coupons parameters as non-null. Real callers and implementations pass and return nulls, for example when a cart response has no coupon data. The interface should say these values may be absent, so null flows are typed honestly instead of failing at runtime.

Today getSuggestedCouponMessage, getSuggestedCoupons, getApplicableCoupons and getAllBestCoupons promise non-null results. addAppliedCartCoupon and addAllBestCoupons demand non-null arguments. The data behind them probably comes from network responses where any of these can be missing. So an implementation either fakes empty values or trips Kotlin's null checks when a caller hands in null. The fix is to mark those return types and parameters nullable. Boolean helpers such as showProgress and shouldShowCartBestCoupons stay as they are. The Int getter keeps its plain Int. The other handler contracts being made nullable at the same time, such as CouponHandler and ScreenFlowInteractorContract, follow the same pattern.

Making the types nullable moves the burden to call sites. Every consumer of the two ArrayList getters, the message and getAllBestCoupons now has to handle null explicitly. Each consumer still needs a look, to pick between a safe call and an empty fallback. Implementations must update their signatures to match. A test should feed null into addAppliedCartCoupon and addAllBestCoupons without a crash. It should also check that getAllBestCoupons and the coupon getters can return null before anything has been added.